Preference writes across the app go through a parallel set of "2"-suffixed helpers on PrefsUtils, such as putString2, putBoolean2 and putLong2, alongside the plain ones. Callers should use the standard put methods so that preference writes follow one consistent path and are easier to maintain.

In FeatureListFragment, when a movie's m_type_2 matches and the first or second featured slot is still unset, the code writes id, title and cover joined by "@@" under KEY_FEATURED_MOVIE_FIRST or KEY_FEATURED_MOVIE_SECOND using PrefsUtils.putString2. The same "2" variants are used in many other places: song lists, playlists, dialogs, adapters and the recommend fragment. With two parallel APIs, readers cannot tell which one a value was written with or whether the two behave differently. I am switching every call site to putString, putBoolean and putLong with the same arguments, rather than keeping both APIs. Before that, I still need to check that the plain methods write to the same preference store and encoding as the "2" versions. If they do not, the values these call sites write would no longer be where the matching reads look, and the readers of each key need a look too.

The firstSent/secondSent logic in this fragment stays as it is, and so does the decryptAes comparison. The RecommendFragment call passes null as the context to putLong, so I need to confirm that putLong handles a null context the way putLong2 did. If all three "2" variants become unused, they can probably go, but other callers need checking first. A test should write a featured-movie value through the fragment path and read it back under the same key. It should show the "id@@title@@cover" string intact and that the second slot is written only once.